Rendering an Elephant crashes with a null pointer error when the trunk animation controller exists but has no current animation, which can happen before any trunk animation has started. The renderer should treat that case like a missing controller and keep drawing normally.

In ElephantRenderer, currentAnimationName is read from trunkController.getCurrentAnimation().animation().name() whenever trunkController is non-null. The existing comment says a missing controller yields an empty name that matches none of the branches. However, the controller can be present while getCurrentAnimation() returns null, probably when nothing is playing yet. That case dereferences null and throws in the middle of rendering.

The simplest fix is to widen the existing guard so that a null current animation also falls back to the empty string. That reuses the documented fallback, and an empty name still matches none of the branches. The shooting-trunk check runs on animatableIn.getTransformedUser() and does not depend on the name. I am not adding a separate early return, because the pose branches should still be evaluated in their stated order. A test should render with a controller that has no current animation and assert that nothing throws and the slap and empty-hands branches are skipped.